The account-id formatting and null-mission check are called as free helper functions in TopActionBarView. Other screens now call them as extension functions on the value, as in `account.id.toAccountIdString()`. The top bar should do the same so the codebase uses one consistent style. Its behaviour must stay unchanged.

TopActionBarView calls two helpers in the free-function form. `fetchNotifications` passes `toAccountIdString(account.id)` to `accountPrototypeCountInAppNotifications`, and `bindVehicleInfo` checks `isNullMission(mission)` before showing "-" in both vehicle fields. The new login screen, the insurance form and the write-message screen all import `com.selvitia.transalliance.commons.toAccountIdString` and call it on the receiver. If the top bar keeps the old form, it either holds the codebase on two styles or breaks once the helpers exist only as extensions. So I switch both call sites to `account.id.toAccountIdString()` and `mission.isNullMission()`.

This is only a change of call syntax. The id string, the unread filter and the "-" fallback must come out the same. The file's imports probably need to point at the extension functions, and that still needs checking. Other callers of the free forms may need the same change. A test should confirm that the id string matches the old output and that a null mission still shows "-" in both fields.